On a fresh install the app drops straight into the timeline, and nothing ever asks the user for location access. Without that permission, tracking cannot work. The test setup also grants fine location to every test, so a missing first-run flow goes unnoticed. When location has not been granted, the app should show a welcome/onboarding screen that asks for it. If the user denies, the app stays on that screen. Once the user grants access, it moves on to the timeline and starts the background location tracking service. This flow should be covered by a test.

Today the MainActivityTest setUp grants ACCESS_FINE_LOCATION to the application before every test. Each test therefore starts with permission already held and lands directly on the empty timeline ("这一天还没有足迹"). The app side is probably the same: the route handling goes straight to home, and the routes for day detail, statistics and AI settings seem to be missing. No other route is ever taken when the permission is absent. The ungranted path is never exercised, so nothing checks that a first-time user is asked for location.

I want an "onboarding" route that renders the permission request screen. Its action navigates to "home" with what looks like a replace semantic, so back does not return to it. While I'm wiring routes I'll also fill in "day/<millis>", "statistics" and "settings/ai" alongside the existing "rawpoints/". I'd rather gate on the real permission state than on a stored "seen onboarding" flag. A flag could say done while the user later revoked access, and the permission check is the truth that actually matters for tracking. What should happen on a later revoke still needs a look.

On the test side, the blanket grant moves out of setUp and into the existing timeline test, which still expects the timeline and exactly 10 seeded activity types across two launches. A new test starts without permission and waits for "欢迎使用地方客". It then taps "授予权限" on the root composition and reads the last permission request off the ShadowActivity, asserting that it includes ACCESS_FINE_LOCATION. It first feeds back a denial (-1, -1) and checks that the welcome screen is still there, which is the edge case of a user declining. Then it grants the requested permissions on the shadow application and feeds back 0, 0.

After the grant, the test should pin two things. The screen settles on the empty timeline, and the next started service on the application is LocationTrackingService. That proves granting permission is what starts tracking, rather than navigation alone. The grant results array holds two entries, so the request probably carries two permissions, likely fine plus coarse. The test only asserts fine is among them, which keeps it stable if that set changes.